Tapping the "myself" text in the email screen does not reach mySelfOnClick, the handler its own description names; it goes to toggleCcRecipientSelection instead. It should reach mySelfOnClick, as the "myself" image should, with repeat taps still filtered. The listener also still relies on ButterKnife's internal debouncing class and should stop doing so.

Today MyselfTextClickListener extends butterknife.internal.DebouncingOnClickListener, and its doClick calls activity.toggleCcRecipientSelection(). That contradicts its Javadoc, which says clicks go to mySelfOnClick. MyselfImageClickListener has the same mismatch, though its comment says it uses the same handler as the text. So I point both doClick methods at mySelfOnClick and keep them in step. Other listeners across the app are also moving from ButterKnife's internal class to a project-local DebouncingClickListener. For this file I take the one in the binding package, which the alert listeners in this set also use.

I still need to confirm three things: that binding.DebouncingClickListener exposes the same abstract doClick(View) and debounces the same way, that mySelfOnClick exists on EmailActivity with that visibility, and whether toggleCcRecipientSelection has other callers or is now dead. A test should tap the "myself" text and the image, check that mySelfOnClick runs once for each, and check that a quick second tap is dropped.